Every time ads are loaded, a brand-new Volley request queue is created. Each queue starts its own dispatcher threads and is never stopped, so repeated loads pile up idle threads. Ad loading should reuse a single queue, so those threads start only once per process.

Right now `loadAds` calls `Volley.newRequestQueue(context)` on every call and keeps the result in a local variable. Each new queue starts its own network and cache dispatcher threads. Nothing ever calls stop on it, so every load leaves another set of threads running. The fix is a static `RequestQueue` field on `AdsLoader`, created lazily on the first call and reused afterwards. `SplashLoader` has the same pattern and gets the same treatment. I'm keeping this small and not adding a shared app-wide singleton class. That class would be cleaner, but it would touch more call sites.

A few edge cases. The queue is created from whatever `Context` the first caller passes. If that is an Activity, a static reference could hold onto it. That needs a look: Volley probably uses the application context when it builds its cache directory, but I should confirm before relying on it. The null check isn't synchronized. That is probably fine if `loadAds` is only called on the main thread, but I should check the callers. A test should call `loadAds` twice and confirm both calls use the same queue instance.